The download worker has two problems. If its retry wait is interrupted, it swallows the interrupt and keeps retrying, even though it should stop and report the failure. If a server ignores the Range header and returns the full body, that body is written at the resumed offset and the file is corrupted. Both cases should fail cleanly.

In the retry path, the worker sleeps 3000 ms and then reschedules itself on config.executor unless task.stopped is set. An InterruptedException during that sleep is only printed, so the interrupt status is lost and the retry goes ahead. I'll restore the interrupt flag, pass the original error e to listener.onError, and return. That way an interrupted worker ends with the failure that triggered the retry.

For the range problem, the response code is currently read and thrown away. When task.totalSize > 0 we send a Range request. If the reply is HTTP_OK and completedSize + threadInfo.start > 0, the server has sent the whole body, and we would write it at a nonzero offset. I'll throw IllegalStateException in that case, which presumably goes through the existing error/retry handling (worth checking). A 200 for a range that starts at 0 is harmless, so it still passes.

In the unknown-size branch we seek to 0, and I'll also reset completedSize to 0 so the progress count matches the rewrite.

Tests should cover three cases: a 200 for a resumed range fails, a 200 at offset 0 succeeds, and an interrupted sleep calls onError and does not reschedule.